When a login is refused, the app often shows the wrong reason. A user who types a wrong two-factor code is asked for a code again instead of being told that the code is wrong. Refusals that come back with an error status lose their message, so pending or suspended accounts are not reported correctly. Each refused login should map to its proper error.

Right now AuthManager reads only `response.body()`. With Retrofit, a response with status 400 or above has a null body and carries its text in `errorBody()`. So `body` ends up as "" and every keyword check misses. The only thing left to signal failure is `status >= 400`, which probably falls through to a generic error. I'll read `response.body() ?: response.errorBody()` so the lowercase keyword checks run on the real server text whatever the status is.

Once that text is visible, the order of the checks matters. An invalid-TOTP reply such as "invalid_totp" or "invalid totp" also contains "totp" and not "totpcode", so the 2FA-required branch would catch it first. I'll move the 2FA-invalid check ahead of the 2FA-required one. That is safer than tightening the required condition, because the two sets of keywords overlap.

A test against a backend stub should pin down each mapping in turn. It should cover a 2FA prompt, a wrong code, a pending account, a suspended account, a bad password, a non-driver account and the offline case.